The baby side-menu fragment is out of step with the rest of the home package. Its HTTP calls go through the old HttpUtil helper, and its delete-baby request, login callback and three extra avatar loaders are wired to handler and runnable classes under their old names. Those classes have been renamed or reworked alongside it. The fragment needs to build against the current helpers without changing its behaviour. Deleting a child, logging in and retrying login, and loading avatars should work exactly as they do now.

Right now MenuFragment creates its deletion request with HttpUtil.get against deleteChild.jsp, passing a DeleteChildHandler that carries the index and child id. Both login overloads post to login.jsp through HttpUtil.post. The single-argument overload hands the response to LoginResultHandler, and the credentialed overload hands it to LoginResponseHandler. The second, third and fourth avatar runnables are AvatarLoadTask2, AvatarLoadTask3 and AvatarLoadTask4. The HTTP helper is now HttpClientUtil, and the delete handler is DeleteBabyHandler. That handler already retries by calling owner.login(params, username, password) on the fragment instead of a static retryLogin. It also reaches owner.babyDao and owner.mainActivity.refreshBadyInfo(), so the fragment has to keep exposing those members.

The fix is mostly rewiring. I point the import and all three calls at HttpClientUtil. I swap in DeleteBabyHandler, ResultHandler for the bare login, and FirstImageLoader, SecondImageLoader and ThirdImageLoader for avatarTask2 to avatarTask4. The first task, AvatarLoadTask, and LoginResponseHandler stay as they are. The URLs, the "childid" parameter and the handler constructor arguments (this, index, childId) all stay the same. I considered keeping a static retryLogin shim on the fragment. It isn't worth it, because login(RequestParams, String, String) is package-visible and is the only entry point the retry path needs.

A few things still need a look. I should confirm each renamed avatar loader and login handler takes the fragment as its only constructor argument, as the old ones did. I should check whether any other caller still references the old names or a static retryLogin. To test it, confirm that deleting a child sends its id as "childid" and that a failed delete re-posts the stored credentials through login. I should also check that each avatar runnable still fills its own slot.